The network code no longer matches how HawkUtil hands out the saved login token, so the app fails to build. Requests made while logged in must still carry the stored token, and requests made while logged out must go without it.

NetService builds its header string in two places. One includes the Android ID and the other leaves android_id empty. Both read the token through a `HawkUtil.token` property and append `&token=` only when that value is not null or empty. HawkUtil now probably provides the token only through a `getToken()` function, which the new header-adding interceptor also calls. The property access therefore no longer resolves. The simplest fix is to call `getToken()` at both sites. The `isNullOrEmpty` guard stays as it is, so a logged-out user still gets no token parameter. I am not re-adding a property to HawkUtil just for this file, because that would leave two ways to read the same value.

Other callers of `HawkUtil.token` still need a look so that nothing else breaks. A test should check both header builders. With an empty or absent token, the string must have no `&token=` part. With a stored token, that token must be appended once at the end.